The view-binding classes for the course screens (and the other screens that bind views the same way) rely on a small in-house helper package for view lookup, casting and click handling, not on the ButterKnife runtime they already implement `Unbinder` from. That means two sets of binding support to maintain, and click and lookup behaviour can drift from what ButterKnife users expect. I want these bindings to use ButterKnife's own runtime support. Every field should still be bound to the same view ID, and each click should still call the same handler.

Right now the binding constructor does the work through `binding.ViewFinder` and `binding.ClickListener`. Plain fields such as `banner`, `rvMonthStudy`, `rvCourseModule` and `llCourse` are fetched with `ViewFinder.findRequiredViewAsType`, and `target.view` comes from `findRequiredView`. Each clickable view takes a few steps. `ViewFinder.findRequiredView` looks it up with a description that names both the field and the handler. `castView` then casts it into the typed field. The view is kept in one of the `view…` fields, such as `viewTvSearchCourse` or `viewLlLearningMonth`, so unbinding can reach it later. Last, it gets an anonymous `ClickListener` whose `doClick` forwards to the target method. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. These helpers duplicate what that runtime already provides.

The need is just to drop that duplicate layer. ButterKnife's internal `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. They appear to take the same arguments in the same order: source, ID, description string and, where needed, the class. `DebouncingOnClickListener` is also driven by overriding `doClick(View)`. So I can swap the two imports and the qualifier on each call. The ID constants from `Ids`, the description strings and the handler calls all stay as they are.

I considered replacing the listeners with plain `View.OnClickListener` instances or lambdas to avoid depending on an internal class. That would change how clicks are dispatched, and it would make these classes differ from the ones ButterKnife itself would produce. Keeping the library's own listener and lookup helpers keeps the structure identical. Only the support classes change.

There are a few edge cases. Lookup failures for a missing or mistyped view will now throw whatever `Utils` throws. The description strings are unchanged, so the field and method names in those messages stay the same. `DebouncingOnClickListener` ignores clicks that come too close together. If `ClickListener` did not do that, a fast double tap on, say, `ivStrongPushOne` will now trigger only one navigation. I need to confirm that is acceptable. The handler name `onIvStrongPushTwpClicked` looks like a typo, but the description string and the call must keep matching the fragment's method, so I leave it alone. The comment about the listener holding the fragment through the constructor parameter still applies, so `unbind` must still remove the listeners from the stored views. I'll check that `unbind` itself uses nothing from the `binding` package.

This isn't limited to one file. The search activity, the regulatory unit fragment, the enterprise unit activity and other `_ViewBinding` classes import the same helpers and need the same treatment. Some of them may use non-required lookups such as `findView` or `findViewAsType`. Those need a deliberate choice of equivalent in `Utils`, and I'll look at each one. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted. I'll search the whole project for remaining references first.

A test should pin down the behaviour that has to survive. Binding a layout that contains every required ID must fill each field with a view of the declared type. Clicking each wired view must call exactly its handler. A layout missing a required view must fail with a message naming the field. After `unbind`, clicks on the stored views must no longer reach the target. Finally, the module should compile with the old `binding` package removed, which confirms that no caller still depends on it.